When a user shares a post to WeChat, the app never learns how it ended: finished, cancelled or failed. It also cannot tell a share to Moments from one to a friend. The result should reach the share flow under the right platform, so a completed share is reported for the post.

Right now PlatformTencent builds a SendMessageToWX.Req whose transaction is "webpage" plus the current time. The scene is chosen from param.isToCircle(), but the transaction carries nothing about it. WeChat's answer comes back as a BaseResp that has the transaction but not the scene. So whatever receives that answer cannot tell whether to report it for CIRCLE or for WEIXIN. I'll keep the timestamp suffix so transactions stay distinct, and start the string with a public prefix constant for Moments and one for a friend. The receiver then only needs a startsWith check. This keeps the request format simple and needs no extra state held between the send and the answer.

The other half is a WeChat entry activity. It handles the intent and maps errCode to ShareController.shareSucc, shareCancel or shareFail for the platform named by the prefix. A null transaction falls back to the friend platform. Any error code other than OK or user-cancel counts as a failure. The test should check that the answer starts that entry activity and that the activity finishes itself. It should also check that a successful share logs a share action for the post's id.